The voice-post test in GroupsPostAddActivityTest signs in student01 but never binds a phone number. The add-voice button checks whether the user may post before it opens the recorder, so the test should set up an account that is allowed to post and confirm that precondition up front.

Right now the test starts the stub server, signs in student01 and grants the storage and audio permissions. It does nothing about a bound phone. According to the comment I'm about to write, addVoiceBtn checks UiHelper.canPostDefault() before it opens the recorder. Probably that check wants a bound phone, so without one the click never reaches the recorder. The test then fails somewhere later, far from the real cause.

Right after sign-in I save a bind phone through LoginInfoCache.saveBindPhone and assert that canPostDefault() returns true. The assertion turns a hidden precondition into an explicit one: if the posting rules change, the test fails at this line instead of leaving a recorder that never appears. I could stub or bypass the check, but that would skip the gate that real users hit. I still need to look at whether other tests that sign in and post need the same setup, and whether the cached phone carries over from one test to the next.